The deal detail screens and several other tab-strip screens build their MagicIndicator navigators on in-house wrapper types from the `navigator` and `indicator` packages, instead of the library's own abstractions. This duplicates the library's API and keeps the screens tied to a parallel layer. These screens should use the MagicIndicator library's own adapter and title-view contracts directly, so the duplicate wrapper layer can be retired.

Right now `DealDetailBaseFragment` keeps a `navigatorAdapter` typed as `navigator.NavigatorAdapter`. It builds that adapter as an anonymous subclass inside the `commonNavigator == null` branch, and its `getTitleView` returns `navigator.PagerTitleView`. The rest of the code already uses the library: `CommonNavigator`, `MagicIndicator` and `SimplePagerTitleView` all come from `net.lucode.hackware.magicindicator`. The wrapper types are a parallel layer over the library. I want the field and the anonymous class to use `CommonNavigatorAdapter`, and the override to return `IPagerTitleView`, so the adapter matches what `CommonNavigator` expects. I could instead keep the wrappers and make them thin aliases, but that keeps two names for one concept alive. The `zj.IndicatorView` import, the body of `getCount`, and the overridden `a(int, int)` on `SimplePagerTitleView` all stay as they are.

The same swap has to happen wherever the wrappers are used. That includes `DealCollectionFragment`, which extends this base class, plus `GuideDetailFragment`, `CollectionDetailActivity`, `SPCategorySelectListActivity` (where `getIndicator` returns `IPagerIndicator`) and the Kotlin `SPHotListActivity`. In `GuideDetailFragment`, `MagicIndicatorHelper` becomes `FragmentContainerHelper`, with `attach` becoming `attachMagicIndicator`. A remaining wrapper user would break the build once the wrappers go. A quick check should confirm that tabs still render and that clicks select the right page.